Callers across the app decide whether a feature is on by calling the raw server-version checks directly, for example the 8.5.0 check for Adyen or gratuity. That spreads knowledge of which server release introduced each feature throughout the code. We want to ask VersionManager by feature name whether a feature is available, with the version mapping kept in one place. Java callers must be able to call these static-style.

VersionManager already has per-release checks such as isVersion770Supported, isVersion810Supported, isVersion830Supported, isVersion841Supported, isVersion842Supported, isVersion850Supported and isVersion862Supported. They compare an integer built from the device or server version string against a minimum, and a blank version gives 0, so every check fails. Nothing maps a feature to its release, so each caller has to know which check to use. I'll add one thin function per feature that simply delegates to the matching version check: Adyen printing and checkout printing use 8.1.0, access-ticket printing and the Adyen version flag use 8.4.1, the new exposition API uses 8.4.2, sales registration uses 8.3.0, Adyen and gratuity use 8.5.0, credit sales use 8.6.2, and organised visits use 7.7.0. I'll mark them @JvmStatic so Java code can call them without going through INSTANCE.

I'm keeping these as plain delegations rather than building a table of feature-to-version entries, because the existing checks are already the single source of truth and a table would duplicate them. Blank or unknown versions still report every feature as unavailable, since they pass through the existing checks. Call sites that use the raw version checks probably need a look so they can switch to the new names. A test should pin each gate to its version boundary: for example, isGratuityEnabled should be false at 8.4.2 and true at 8.5.0, and every gate should be false for a blank version.